The suspend lambdas, among them SelectionCountSuspend, return and pass around a project-local unit singleton, app.unit.UnitValue, rather than Kotlin's own kotlin.Unit. Code that hands these lambdas to Kotlin's coroutine and flow machinery should return and be started with the standard Unit.

Right now SelectionCountSuspend imports app.unit.UnitValue. Its invoke creates the lambda and starts it with invokeSuspend(UnitValue.INSTANCE). invokeSuspend retries a compareAndSet on refreshCounter until it stores the count taken from a Success value, or 0 when there is none. Then it returns UnitValue.INSTANCE. The class extends kotlin's SuspendLambda, and callers that expect Unit probably compare the result against Unit or cast it to Unit. A separate singleton may not match in those places. The simplest fix is to use kotlin.Unit everywhere. Keeping UnitValue and converting at the edges would keep two singletons that mean the same thing.

The counting logic and the compareAndSet loop stay as they are. Only the import, the value passed to invokeSuspend and the final return value change. The same swap has to happen in every sibling lambda: GenreFilterFunction, GenreDeeplinkLauncher, the state-posting suspends and the theme updaters. GenreDeeplinkLauncher also casts its argument, so that cast becomes (Unit). Any remaining uses of UnitValue still need a check. A test should confirm that invoke returns exactly Unit.INSTANCE and that refreshCounter ends up with the expected count.